The statement screen's presenter does not match the rest of the app's networking setup. It types its callbacks and errors against a networking package that the sibling presenters are moving off, with an import path that differs even from theirs. It also reads the shared DataManager from the application object under an old field name. Bring it in line with the other presenters so the module builds against the app's actual networking library and application object. Loyalty and booking statements should behave exactly as before.

Today MyStatementPresenter takes its DataManager from TravesysApp.Companion.get(context).dataManager. Its two calls, GetLoayaltyStatements and GetUserBookingStatements, receive anonymous ApiCallback implementations whose onError takes an ApiError. The imports point at network.client.callbacks, while the credit voucher and saved cards presenters used network.client.listeners. That mismatch probably means this file never resolved cleanly. The other presenters in the same set (credit voucher, profile, manage booking, saved cards) are moving to the Fast Android Networking types, ParsedRequestListener and ANError, and to the mDataManager field on the application object. This file needs the same treatment.

I am keeping the change mechanical: swap the two imports, rename the field access, and retype the two anonymous listeners and their onError parameters. The bodies stay the same. Each callback still checks getView() != null before forwarding the response or calling getView().onError(apiError), so results that arrive after detach are still dropped. I am not introducing a project-local wrapper interface. The sibling presenters already use the library types directly, so a wrapper here would be the odd one out.

Several things outside this file still need a look. DataManager's GetLoayaltyStatements and GetUserBookingStatements must take ParsedRequestListener. MyStatementView.onError must accept an ANError, which probably means updating its signature and whatever reads the error in the activity or fragment. The application object must expose mDataManager. For tests, I would use a fake DataManager and pin down three things: a response reaches the view while it is attached, nothing is forwarded after detach, and an ANError is handed to onError unchanged.